The thoughts page draws the quick-entry card inline with its own Surface. Meanwhile the shared summary-card composable lives in another file, takes a non-null thought and draws a different card body. The quick-entry card should come from one reusable shared card, so other screens can draw it the same way.

Right now ThoughtsPage builds the card by hand. When no thought is open, it reads MobilePalette from LocalAtmosphere and wraps DetailsContent(null, true, viewModel, palette) in a full-width Surface with a 15.dp rounded shape, the palette's card colour and a 1.dp hairline border. The existing ThoughtSummaryCard elsewhere requires a non-null Thought, uses palette.surface and renders ItemCardContent, so it can't take the page's place. I'm moving ThoughtSummaryCard into this file next to ThoughtsListContent. Its thought parameter becomes nullable, it casts the atmosphere to MobilePalette, it uses palette.card and palette.hairline, and it invokes DetailsContent with the given thought and expanded flag. That makes the page's quick-entry card a single call.

The old definition in the other file has to go, or there will be two conflicting definitions. The page needs the import, and its null-thought branch should call ThoughtSummaryCard(viewModel, true, null). The card helpers here are borderStroke and the .color accessors; I should probably check that they produce the same colours as the page's Color(palette.card) and BorderStroke. A test should confirm that the card's shape, colour and border match the old inline Surface, and that it still renders when the thought is null.